When the WeChat entry screen is opened for a timeline direct share on a device that does not have WeChat installed, the screen should close right away. It should not stay open with nothing happening, which leaves the user stuck. This needs a regression test.

The existing tests in EntryActivityTest build entry intents with the entryIntent helper and check the result intent that an activity returns. For example, for the Kakao case they check that extra_app_type carries "com.kakao.talk.activity.SplashConnectActivity". Nothing yet covers WXEntryActivity's direct-share path, where the intent carries timeline_direct_share set to true. Under Robolectric WeChat is not installed, so that test environment is a natural way to reproduce the "WeChat missing" case. In that case the user-visible expectation is simple: the activity should end itself rather than hang.

I reuse entryIntent with "com.tencent.mm.ui.tools.AddFavoriteUI" so the intent looks like the other cases. I then point it explicitly at WXEntryActivity through setClass against the Robolectric application and add the direct-share extra. I only run create(), because any early exit has to happen there, and assert isFinishing(). I assert finishing rather than a result intent, since with no target app there is probably no meaningful result to return. Whether WXEntryActivity already finishes in this case still needs a check. If it does not, the activity has to change as well.